When loading the business scopes on the choose-business-scope screen fails, nothing happens. The user is left on a blank or stale list with no hint of what went wrong. On failure the user should be told the load failed, and the screen should close without returning a selection.

In UsercenterChooseBusinessScopeActivity the load subscription has a success callback that fills the data and calls scopeAdapter.notifyDataSetChanged(). Its error lambda, taking a Throwable t, is empty, so a network or parsing failure is silently swallowed. The user sees a grid that never fills and has no way to retry or understand why.

I want the error path to show a short Toast ("加载失败，请稍后重试", asking the user to try again later), then call setResult(Activity.RESULT_CANCELED) and finish(). The caller then gets a clear cancel instead of a hanging screen. An inline retry button is the other option, but it needs layout changes, and closing matches how a cancelled selection is probably already handled. The lambda refers to the activity through this, so it works as the Toast context. The only code change besides the handler body is importing android.widget.Toast.

Two things still need a look. First, whether the subscription delivers on the main thread, since Toast and finish expect it. Second, whether the callback can fire after the activity is already finishing; it probably can't if the disposable is cleared on destroy, but I should confirm that.

A test should force the loader to error and check three things: the activity finishes, the result code is RESULT_CANCELED, and the Toast text is shown.